When a splash ad's countdown resumes, for example after the app returns to the foreground, the ad session only resumes internally, and no resume event reaches whoever tracks the session. The session's state callback is also registered through an API that is going away. Resumes should be reported, and the callback should use the session's current registration method.

Right now `resumeCountDown` calls `sessionConfig.onResume()` when a session config exists, then restarts the pop view's countdown if `countingDown` is set. When the ad is shown, the controller wires the countdown and the close container into the session, then hands `stateCallback` over through `setDisplayCallback`. The session-config side is being reworked in other files. Resuming and emitting the resume event are meant to happen together through one call, `resumeAndSendEvent`. The display-callback setter is being replaced by a general `setListener`. So the controller has to switch to both.

I'm keeping the null check on `sessionConfig` and the pop-view restart exactly as they are. The only thing that changes is which session method runs. I still need to check whether any other caller uses `onResume` or `setDisplayCallback`, and whether `stateCallback` fits the type `setListener` expects. A test should confirm that resuming the countdown sends exactly one resume event. It should also confirm that a state callback registered through the listener still gets the display notifications.